In the animal racing single event page, the branch that picks the position for the horse racing badge item assigns its result to a throwaway local variable and then returns it. This adds noise and may trip static analysis. Simplify it without changing which position is returned.

The switch that maps a RecyclerItemType to its slot handles HORSE_RACING_BADGE_ITEM this way. It calls findItemCurrentPositionByType for HORSE_RACING_POST_ITEM. If that returns -1, the badge takes ITEM_POSITION_RACING_POST. Otherwise it takes ITEM_POSITION_BEST_ODDS_GUARANTEED. The answer goes into badgePosition and is returned on the next line. The variable adds nothing, and this is probably the immediately-returned-local pattern that linters flag. I'll return the conditional expression directly. The lookup, the -1 comparison and both constants stay exactly as they are, so behaviour does not change.

The HORSE_MARKET_SELECTOR branch below also uses a local, marketSelectorPosition. It looks like it gets adjusted under a condition before being returned, so the same collapse may not fit there, and I'll leave it alone. Existing tests should still cover both outcomes for the badge: racing post item absent versus present.